The panel-kind state in ShelfPresenter3 is held in an opaque type, awqm, whose meaning and API are hard to follow. The wanted outcome is that it uses the standard RxJava behavior-processor type, seeded with NON_ENGAGEMENT_PANEL, matching the other observable-state fields across the codebase.

Right now the ShelfPresenter3 constructor creates secondary with new awqm(panelKind), where panelKind is PanelKind.NON_ENGAGEMENT_PANEL. awqm behaves as a value-holding stream that starts with an initial value. Elsewhere awqm usages are being moved to BehaviorProcessor: f(...) becomes createDefault(...), kM(...) becomes onNext(...), aG() becomes getValue(). That leaves this class as a leftover. I'll use BehaviorProcessor.createDefault(panelKind) and not a bare create(), so subscribers still get NON_ENGAGEMENT_PANEL first. I'll also add the io.reactivex.processors import.

The declared type of secondary probably still says awqm and needs a look. The same goes for any kM or aG calls on it in this class or in callers, which would have to become onNext and getValue. A test should check that a new subscriber first receives NON_ENGAGEMENT_PANEL, and that later emissions still reach subscribers.